The home feed has a "downloaded" section. For anime, it has no way to watch the downloaded titles and their count as the download table changes. It should list a limited number of titles that have at least one episode not in a failed or cancelled state, with all of those episodes for each title. It should also show a live count of how many such titles exist. Both need to update on their own whenever downloads start, finish, fail or get removed, so the section never goes stale.

The episode DAO can currently observe one title's rows through observeByAnimeUrl, which is ordered by episode number, but it has nothing aimed at the home feed. The manga side gets a matching pair of queries on the chapter DAO for DownloadStatsLoader, so the anime side needs the same two: a capped list of rows and a title count. Both are Flows built with CoroutinesRoom.createFlow and registered on the downloadedEpisode table, so Room re-runs them whenever that table changes.

For the list, I cap titles rather than rows. A subquery picks at most the bound number of DISTINCT animeUrl values whose status is not ERROR, ERROR_DISK_FULL or CANCELLED. The outer query then returns every row of those titles, using the same status filter, ordered by animeUrl and then episodeNumber ascending. A plain LIMIT on rows would cut a title's episodes in half. The subquery's LIMIT has no ORDER BY, so which titles are chosen is up to SQLite. I note that but do not change it here. Row mapping reuses the existing readAll helper, and the statement is released in finalize, like the neighbouring methods.

The count is COUNT(DISTINCT animeUrl) under the same filter. It returns 0 when the cursor is empty, but with no downloads at all COUNT still yields one row holding 0. A title whose every episode has failed or been cancelled must appear in neither query.

Tests should check these things:
- The list never holds more titles than requested.
- Each chosen title comes with all of its qualifying episodes.
- Rows with the three excluded statuses are dropped.
- The count changes when a status moves into or out of the excluded set.